The search-and-replace state on the text editor view is stored under names that have nothing to do with searching. The case-sensitivity option lives behind undo-availability accessors. The regex option lives behind redo-availability accessors. The search keyword is set through a font-family setter, and the replacement text through a language-tag setter. Anyone reading the find dialog, the find task or the replace commands has to translate these names in their head, and the misleading names invite real misuse. I want the editor's search state exposed under names that say what each value means. Search and replace behaviour should stay exactly as it is.

Today the view keeps five pieces of search state. Two of them are plainly named: `replaceText` and `replaceMode`. The other three are not. Case sensitivity is the boolean `canUndo`, read through `isUndoAvailable()` and written through `setSpellCheckEnabled`. The regex flag is `autoCapEnabled`, read through `isRedoAvailable()` and written through `setAutoCapEnabled`. The keyword is `fontFamily`, which `getSearchText()` already returns but which is set through `setFontFamily`. The replacement is set through `setLanguageTag`, although its getter is already `getReplaceText()`. So the getters and setters for one concept don't even agree with each other, and the booleans read as undo/redo capability. That is dangerous, because someone wiring up real undo could reasonably call these.

The fix is a pure rename. The fields become `matchCase`, `regexSearch` and `searchText`. The accessors become `isMatchCase`/`setMatchCase`, `isRegexSearch`/`setRegexSearch` and `setSearchText`/`setReplaceText`, pairing with the existing `getSearchText` and `getReplaceText`. I considered keeping the old methods as deprecated aliases. Every caller I need to touch is in the same project, though: the find click listener, the find task, the activity's dialog setup and its replace routines, and a test. Aliases would just keep the confusing names alive, so I'd rather remove them outright.

The reset block in the constructor path must keep the same defaults: both booleans false, the keyword and replacement empty, replace mode false. The accessors stay `final` with the same visibility, so nothing about overriding changes. I also need to make sure no other code calls the old names for their literal meaning. Something might genuinely query undo availability or set a font family through these methods. I should grep for each old name before deleting it, because otherwise any such caller would silently break or need rethinking.

Call sites map one to one. The find click listener pushes the replacement, the case flag and the regex flag before validating the keyword, then records the keyword. The activity seeds the dialog checkboxes from the getters. The replace-previous, replace-next and replace-all paths choose between regex and literal matching and between case-sensitive and case-insensitive matching. The find task picks the regex or text backward search and passes the case flag. In each place the old "undo" call becomes match-case and the old "redo" call becomes regex. If I swapped any of these, behaviour would invert without a compile error, so this mapping is the part to check carefully.

The existing activity test for replacing the match before the cursor covers this directly, once it uses the new setters. It sets the keyword and replacement and checks the literal replace. It then turns regex on with an alternation pattern and checks that the selected match stays while the earlier one is replaced. If the regex and case setters were crossed, that second assertion would fail. A small additional check that a case-sensitive literal search skips a differently cased match would pin down the match-case wiring as well.